SCTitle has some small readability problems. The layout params for the inflated title layout use fully qualified names for constants that are already reachable through the plain ViewGroup name. The center-title case clears its own background with a bare numeric literal. Both should read clearly and mean the same as before, matching the cleanup going on in the sibling view classes.

SCTitle builds its title by inflating R.layout.title into rl. It then gives rl WRAP_CONTENT params, written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT, even though the constructor call next to them already says new ViewGroup.LayoutParams. In the center case, setBackgroundColor(0) clears the background of the SCTitle view itself, not of rl, as the comment notes. A reader has to know that 0 is fully transparent ARGB. I'll shorten the qualifiers to ViewGroup.LayoutParams and use Color.TRANSPARENT. The values don't change: the constants are the same, and TRANSPARENT is 0.

This matches what I'm doing in SCToolBar with its FILL_PARENT and WRAP_CONTENT, and in SCGirdView, where the literal gravity 17 becomes Gravity.CENTER. Color needs to be imported from android.graphics unless it already is, so I'll check the imports. I'm not changing behavior, so there's nothing new to test. A build and a quick look at a centered title should show the same transparent background.